Across the app, view lookups still wrap each `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`. This happens in activities, fragments and adapters. With the generic `findViewById` in current Android APIs, these casts are redundant. They clutter the code and draw lint warnings. The lookups should be cleaned up so they read plainly, and behaviour must stay exactly as it is.

In `initViews` of `WriteMessageActivity`, each popup field is assigned from `view.findViewById(...)` with a hand-written cast. The fields include `tv_popTotalPrice`, `tv_popPeople`, `tv_popPrice` and `btn_popCommit`. Since `findViewById` is generic over `T extends View`, the compiler infers the target type from the field's declared type, so the cast adds nothing. I'll drop the casts and leave the assignments themselves alone. The `setText` calls that follow stay the same. The same pattern shows up in `SearchListActivity`, the adapters' ViewHolder setup, and `WoDeFragment`, and I'll handle those the same way so the codebase is consistent. This only works where the result goes into a typed variable or field. Places that call a method directly on the lookup, like `((TextView) salesView.findViewById(...)).setText(...)` in `GuanjiaDepartmentAdapter`, have no target type to infer from, so those casts stay. Unrelated casts like `(ViewHolder) convertView.getTag()` and the `(LinearLayout)` on the inflate result also stay.

The one real risk is an SDK mismatch. This relies on compileSdk 26 or later, and I still need to check the build config. A wrong declared type still fails at runtime with a ClassCastException, just as before, so behaviour doesn't change. A compile and a quick smoke test of the popup and list screens should be enough to confirm that.